The MySQL packet builder is hard to read because local variables carry misleading or leftover names. The four-byte packet header is called `b3`. Encoded string bytes are called `strVals`, and so are the random seed bytes in `generateRandomBytes`. The payload length is declared as zero and assigned on a later line. Anyone reading the framing or authentication-seed code has to work out what each name means. The names should say what the values hold. Behaviour must not change at all: packet bytes, the null handling, and the 1..127 seed range stay exactly as they are today.

I am working in the method that frames a packet. It turns the payload into an array and writes a four-byte array named `b3`. The first three bytes hold the length, little-endian and masked to 24 bits, and the fourth holds `sequenceID`. The name `b3` fits only the three length bytes, and the comment still reads "Payload length" even though the array also carries the sequence byte. I will call the array `header` and update the comment to name both parts. I will also declare `payloadLength` at the point where it gets its value, rather than setting it to zero and assigning it five lines later. Nothing reads that zero, so the change is purely cosmetic.

In the length-encoded string writer, `strVals` holds the output of `PacketOutput.encode(val, charset)`. The name suggests several string values, but it is a single encoded byte array, so I will call it `encoded`. The null check that throws `DrdaException`, the length prefix, and the write stay as they are, and the branch for a null value stays untouched. In `generateRandomBytes` the same name holds raw random bytes, which have nothing to do with strings, so I will call them `bytes`. The loop body does not change: it masks each byte with 127 and turns a 0 into a 1, so every byte stays in 1..127.

I am renaming rather than restructuring. The code offers a chance to fold the header into the payload stream or to pull the masking out into a helper, but that would turn a readability pass into a behaviour risk. Everything here is local to a method, so no callers have to change. Other files in the same pass probably get similar renames, and they need no changes because of this one.

Since the code paths stay the same, the tests should lock the output bytes in place. For a 300-byte payload the header should be 0x2C 0x01 0x00 followed by the sequence ID. A string value should get its length prefix and then its encoded bytes, and null should still produce the marker. Generated seed bytes should always fall in 1..127.